Some local names in the upload code mislead the reader. In UploadTask, the varargs parameter of doInBackground has an unclear name, srqParam. The variable fileNm never holds a file name. It holds the extension that goes after the dot in the uploaded filename. The same problem appears nearby: RegisterUser calls its password argument urls, and SendActivity uses simvolas, photoPickerIntent and gpxfile for a result code, a camera intent and the pictures directory. I want these names to say what the values are, so the MIME and extension logic is easy to follow. Behaviour must not change.

Right now UploadTask.doInBackground takes its arguments as srqParam. It reads them by position: title and body only when more than one argument is given, then author id, longitude, latitude, address and image path at indexes 2 through 6. Further down, a local called fileNm starts as MimeTypeMap.getFileExtensionFromUrl(ImageFilePath). It is then overwritten in every branch but one. If the content resolver returns no MIME type and the URL extension is missing, it becomes "jpg". If a MIME type exists, it becomes the part after the slash, or "jpg" when there is no slash. Its final value is only used after "ImgDozor" plus the timestamp and a dot in the Content-Disposition filename. So it is an extension, not a file name, and the name sends the reader the wrong way.

This is purely a naming problem, and I'll treat it that way. I rename srqParam to params, which is the usual name for AsyncTask's doInBackground argument. I rename fileNm to fileExt. I leave every comparison, index bound and fallback string alone. The length checks stay as they are (greater than 1, 2, 3, 4, 5, 6), and "image/jpeg" and "jpg" remain the defaults. The Log.i line labelled "4:" keeps printing the same values under the new name. I also thought about pulling the extension logic into a helper so the name would come from the method. But that is a structural change, and the task is to make the current code readable without moving it. A plain rename keeps the review trivial.

For consistency, the same rename goes into RegisterUser, where urls really holds at most one password and becomes params. In SendActivity, FinalSending's simvolas becomes resultKod. That name matches the ResultKod field UploadTask keeps and the "==1 means success" convention, so I update the Russian comment above the method too. photoPickerIntent becomes cameraIntent, because it launches ACTION_IMAGE_CAPTURE rather than a picker. gpxfile becomes picturesDir, since it is getExternalFilesDir(DIRECTORY_PICTURES). Each one is a local or a parameter. FinalSending is public, but renaming a parameter doesn't change its signature, so callers are unaffected.

The thing to get right is completeness. Every use of srqParam and fileNm in doInBackground has to change, including inside the Log.i string concatenation and the filename header. A missed reference won't compile, so the compiler catches it. I also need to make sure I don't rename anything with the same spelling that belongs to another scope. Beyond these files, I still need to check that nothing else refers to these names, though as locals they probably can't be reached from outside.

There's no new behaviour to test. A useful check still pins down the extension logic so the rename is shown to be neutral. With a content:// URI whose resolver type is "image/png", the multipart header should carry a filename ending in ".png" and Content-Type image/png. With no resolver type and no URL extension, it should fall back to ".jpg" and image/jpeg. An argument array of length one should leave title and body empty.